Data objects have two problems. First, changing an already-assigned positive ID leaves the object tracked under its old ID. Second, the date-string getters throw a NullPointerException when the date is unset. Tracking should follow the current ID, and a missing date should give a null string instead of a crash.

Today setID in DeviceGroupKnownIssue calls unTrackObject only while m_id is 0 or negative, but the re-track step after the new ID is stored still runs. So if a positive ID is replaced by a different positive one, the entry keyed by the old ID is probably never removed, and the object ends up registered under both keys. I'll widen the guard to also untrack when m_id differs from newValue. Untracking unconditionally would be simpler, but it isn't necessary for the same-ID case, where keeping the condition avoids needless churn. The m_idModified logic doesn't need to change.

getLastModifiedAtString dereferences m_lastModifiedAt directly, and its doc says a non-null date is required. It should return null when the date is null, and the doc must drop that requirement. The same pattern repeats across other data classes, so those need the same fixes.

Tests should pin down three things. Changing 17 to 18 leaves no lookup under 17. Setting the same positive ID is harmless. A null date yields a null string.